SnapshotLoader has meaningless names that make it hard to follow. The constructor takes parameters called netModeApp, categoryItem and i, and invokeSuspend keeps the key in a local named collectionItem, which suggests a collection even though the value is a snapshot key. The names should say what each value is: the app, the lookup key and the kind of load. Behaviour must stay exactly the same.

SnapshotLoader is a two-way suspend lambda. The int passed to the constructor picks the branch in invokeSuspend. Kind 0 asks app.getNotifier() for findEventLogEntry using the key's timestamp. The default branch walks the monitor's events and returns the first NetEvent whose getAt() equals that timestamp, or null if none matches. The fields are already called kind, app and key, but the constructor parameters are netModeApp, categoryItem and i. The local in invokeSuspend is collectionItem, which misleads because it is cast to SnapshotKey at every use. I am renaming the constructor parameters to match the fields they fill, and renaming the local to key so it matches both.

This is a rename only. The field names, the constructor signature's types and order, the casts, and both branches stay as they are. A local named key hides nothing harmful here, because the field is read once into the local right at the start. Callers pass arguments by position, so they should not need to change, though a quick search for constructor calls is worth doing. The same cleanup is going into sibling classes such as BackgroundLoader, SettingToggleAction, MonitorStartCheck and MainScreenContent2 so the naming stays consistent. Existing tests should cover both kinds unchanged: a matching timestamp returns its event, and no match returns null.